Dispatching a quality rectification task always shows "分配成功", refreshes the task list and closes the screen, even when the server refuses. The refusal message is lost. A refusal should show the server's message and keep the screen open. The plan time sent should also use the handling time when one is set.

Right now the observer on viewModel.dispatchModel treats every emission as success. It broadcasts action_task_dispatch_change, toasts "分配成功" and closes, so a rejected dispatch looks exactly like a good one. I'll check it.status first. Anything other than 200 shows it.msg in a toast, falling back to an empty string when msg is null, and returns early, so the screen stays open and the user can fix the choice and retry. I'm putting the check inside the observer rather than filtering in the view model, because the complaint, repair and visit dispatch screens get the same guard, and the view model may have other callers. The comment above the observer needs rewording too.

The dispatch request sends "planTime" from time. I'll send handleTime when it is non-empty and fall back to time otherwise. An empty handleTime probably just means no handling time was picked. Tests should cover both cases: a non-200 result toasts msg, sends no broadcast and doesn't finish, and the request carries handleTime only when it is non-empty.